This flavour's FlavourJobIntentService has unresolved merge-conflict markers, so it does not compile and the build breaks. Resolve the conflict so the file compiles again. When work reaches this no-location flavour, it should be logged instead of being silently dropped.

The file still carries conflict markers in two places, the import block and the onHandleWork override, so javac rejects it. One side of the conflict has an empty onHandleWork with a doc comment saying this flavour does no work of its own, such as registering geofences. The other side imports android.util.Log and logs at info level that there is no location service for the intent's action. I am taking the logging side. It keeps the same no-op behaviour, and it leaves a trace when something sends work to a flavour that cannot handle it, which helps when debugging flavour differences. Keeping the empty body would only mean I still had to drop the Log import.

One edge case: intent.getAction() may be null. String concatenation just prints "null", so nothing crashes. No other file needs to change. A build of this flavour would confirm the resolution.